Screen plugins that bundle a splash screen or a native page do nothing at app start. The splash never shows while the default section loads and never hides once its first page finishes. A section whose URL is `native://` gets no plugin-provided view. Plugins' splash listeners and native page providers should be reached from the screen's own lifecycle so these plugin screens work as configured.

ShimsManager already implements WebAppDelegate and BrowserWindowHost and relays lifecycle, back button, results and file requests to each registered plugin entry. It has no path for splash events or native pages, though the entries expose a `splashscreenListener` and a `nativePageProvider`. I make ShimsManager a SplashScreenController.SplashScreenListener and forward both show and hide to every registered plugin's listener. I also add `getNativePage(sectionIndex, url)`, which returns the first non-null view any plugin provides, or null. The alternative is registering each plugin with the controller one by one. Fanning out through the hub keeps a single registration and follows how ShimsManager already forwards everything else. When several plugins offer a page, the first one wins.

Other parts need wiring. The DI module has to bind SplashScreenListenerRegistry as the SplashScreenController. On creation the hub registers with it, and it is added as a ViewHost listener for native URLs. SplashScreenListenerRegistry has its methods crossed: add removes, remove adds, and show clears. Those need to be straightened. MainScreenPresenter should call show in the splash states and hide in the visible states. A Robolectric start test should check that the splash appears at launch and is gone after the default section's first page finishes.